The meal planner's edit-week screen no longer lines up with the pieces it is built from. The top bar, the paywall and the weekly pager have moved into their own composables. They now expect live state rather than a one-time snapshot, and deleting a recipe now reports the day and the recipe id. The screen still targets the old helpers and the old delete signature, so the feature does not build. Wire the screen to the current pieces so that paywall, pager, top-bar paging and recipe deletion work again. Callbacks must act on the latest state.

Today MealPlannerEditWeekScreen collects the view model's viewState and delegates it straight into mealPlannerState. It then hands that plain value to MtMealPlannerEditWeekTopBar, PaywallBanner and MealPlanContent. Its onDeleteRecipe parameter takes a MealPlannerRecipeDisplayModel and a MealTypeDisplayModel. onPageChange is read through `by rememberUpdatedState`, so the top bar receives a bare lambda. Those three helpers and that delete shape no longer match the surrounding code. EditWeekPagerContent is now an AnimatedVisibilityScope extension composable. It takes paddingValues, a State of MealPlannerEditWeekViewState, and an onDeleteRecipe of (day: Date, recipe: String). The week display model's onDeleteRecipe is also (Date, String).

The reason for passing State rather than a value is spelled out in the pager content itself. It reads viewState.value once for layout, and its callbacks read viewState.value again when they fire, so they act on the latest state rather than a stale snapshot. A snapshot passed from the screen would defeat that. So I keep the State object returned by collectAsStateWithLifecycle in its own val, viewState. I derive mealPlannerState from it by delegation for the screen's own reads. The State itself goes to the top bar surface, the paywall and the pager content.

The two CkAnimatedVisibility conditions keep reading mealPlannerState.hasMealPlanAccess. Those conditions are complementary, and this change leaves them alone. For onPageChange I drop the `by`, so the State from rememberUpdatedState is handed on intact. Probably MealPlannerEditWeekSurface reads it at call time, which still needs a look when I wire it. The range guard stays as it is: pageIndex >= 0 and below PAGE_COUNT, otherwise nothing is launched. That keeps stepping past either end harmless. I could instead unwrap everything at the screen and keep value-based signatures downstream. That would reintroduce the stale-callback problem the pager content is written to avoid, so I follow the State-based signatures.

The delete callback changes to (Date, String) and needs a java.util.Date import. It is passed through as onDeleteRecipe. The pager content notifies the view model before invoking it, so the outer callback only sees a day and a recipe id. Whoever calls MealPlannerEditWeekScreen, probably a navigation destination, has to be updated to the new shape. It can no longer rely on a recipe display model or meal type arriving. That caller still needs checking.

RecipeInClipboard goes from private to internal. Probably the extracted pager or surface code in another file in the module renders it, and private would block that. RecipeInformation can stay private, since nothing outside appears to need it. That is worth confirming once everything compiles.

A test should pin down several things. Deleting a recipe from the pager reaches the screen's onDeleteRecipe with the expected day and recipe id. The paywall shows when hasMealPlanAccess is false, and the pager when it is true. A change in access swaps them. Top-bar paging to an index below zero or at PAGE_COUNT does not move the pager, while a valid index animates to it. Ideally a test also covers a callback fired after the state updates, to show it acts on the new state rather than the first composition's.